The loader that builds the list of saved sessions from the "sitzungen" folder is hard to read and review. Its field, parameters and local variables have names that say nothing, such as `$context`, `obj2`, `fileArrListFiles`, `arrayListM2`, `property3` and `sessionD`. Anyone checking how a session folder is parsed has to work out by hand which value is the placement, which is the opacity and which is the creation time. I want the names to say what each value holds. Loading, skipping, error handling and sorting must behave exactly as they do now.

Right now `SessionListLoader.invokeSuspend` lists the subfolders of "sitzungen" under the app's files directory and treats a null result as an empty array. For each folder that contains "sitzung.properties", it loads the properties and tries to build a `Session`. It reads the "platz" and "deckkraft" number lists, splits "kameraansicht" on ";", and reads "beschreibung", "erstellt", "kamera", "fuellen", "filter" and "korrektur". Any throwable during that build is wrapped as a failure and then turned into null, so a broken folder just drops out of the list. The survivors are sorted with `PaletteComparator(3)`. The logic is fine. The problem is that every name hides its meaning. `arrayListM` is really the placement numbers, `arrayListM2` the opacities, `property` the camera view text, `property2` the description and `property3` the creation timestamp. That makes the long `Session` constructor call nearly impossible to check against the property keys.

I'm limiting this to renaming. The code also invites a bigger rewrite, such as splitting the per-folder parsing into its own method or replacing the manual try/createFailure/instanceof Failure dance with something tidier. That would change control flow in a class whose exception behaviour matters. Checked exceptions from opening or reading the file must still escape and fail the whole load, while parse errors must only drop one session. A pure rename keeps that split exactly as it is and keeps the review small. The comments already describe the behaviour, so they stay.

One rename needs care. I want the `invokeSuspend` parameter to be called `result`, but there is already a local named `result` holding the parsed session or failure. Java won't allow a local to redeclare a parameter's name, so that local becomes `parsed`. For the same reason I'll check the two catch blocks. Both can use `e`, because their scopes don't overlap, and the outer catch keeps `throwable`. The overridden `create` and `invoke` parameters become `scope` and `continuation`. Parameter names don't affect overriding, so that's harmless.

The field is different. `$context` is public and final, so renaming it to `context` changes a visible member. I still need to search the project for anything that reads `$context` on this class, or builds it by reflection. I expect only the class itself uses it, through `create` and the null check, but that needs confirming before I rely on it. The string passed to `Intrinsics.checkNotNullParameter` is already "context", and the "getName(...)" and "getProperty(...)" messages stay untouched, so any error text is unchanged.

The edge cases to keep intact are these. A missing or unreadable "sitzungen" folder yields an empty list. A subfolder without "sitzung.properties" is skipped with no error. A properties file missing "kameraansicht" or "erstellt", or with fewer than four "platz" numbers, two "deckkraft" numbers or five camera fields, or with an unparsable number, produces no session. The input stream is closed on both the success and failure paths. The rename must not reorder any of those reads.

A test should pin down the observable behaviour rather than the names. Build a temporary files directory with one valid session folder, one folder with no properties file, and one with a truncated "kameraansicht". Then check that exactly one session comes back with the expected name, description, creation time, placement, opacities and camera view. A second case should show that a missing "sitzungen" directory returns an empty list. Running those before and after the rename confirms nothing moved.